The screen settings carry several duplicate aliases: a second copy of the compact-layout flag, a margin that mirrors the screen height, and extra names for the key arrays and for apply(). Callers should read the single real source for each value, so nothing can drift out of sync.

In BauCuaCanvas, the two sprite-drawing loops offset each slot's y by 8 or 13, depending on Settings.useAltLayout. Config.resize assigns that flag and GameScreen.compactLayout together from height < 240, so they always hold the same value today. Having two names for one flag invites one of them to be set alone later. The canvas should read GameScreen.compactLayout directly. The offsets stay 8 and 13, and the flip handling does not change.

This fits into a wider cleanup. Config stops writing useAltLayout and margin. Settings drops useAltLayout, margin, flags, keysHeld and updateState. MenuMeasurer centres against Settings.HEIGHT, MenuScreen reads Input.keys and Input.held, and MenuRefresher calls apply(). Before removing the fields, I still need to search for any other readers of them. A test should check that slot sprites land 8 pixels lower at heights under 240 and 13 pixels lower at 240 and above.